The expandable menu view has several robustness problems. A custom icon that is not a plain bitmap drawable, such as a vector or shape drawable, crashes at draw time. Expanding the menu before anyone has registered an open listener throws a null pointer exception. The styled attributes read in the constructor are never released. The hosted child also gets new layout params on every layout pass, which probably keeps requesting layout again and again. I want any drawable to work as the icon, the listener to be optional, the attributes released, and layout to settle once the child is sized correctly.

The view reads its attributes from `typedArray` in the constructor, the last one being `duration` through `getInteger(6, 400)`. It never calls `recycle()`. The fix is to recycle right after that last read, before the animation is set up. I should check that nothing later in the constructor still reads from `typedArray`.

In the layout code, the single child is given new `RelativeLayout.LayoutParams` of `width` by `height`, with a right margin of `halfSize * 3`, every time that branch runs. Setting layout params requests another layout, so this likely loops forever. I don't want to drop the call, because the params really do need to be applied once. Instead I'll compare the child's current params against the wanted ones and only set them when something differs. The comparison goes in a small helper that checks width, height and all four margins. Before casting, I check that the current params are a `RelativeLayout.LayoutParams`, since a child could arrive with a different params type.

The icon drawing casts `icon` to `BitmapDrawable`, and the existing comment even admits that requirement. Any other drawable type throws a ClassCastException. A more general option is to set the drawable's bounds to the same `rect` used for the default `image` and let it draw itself onto the canvas. That supports every drawable type and keeps the placement the same. Bitmap drawables may filter slightly differently, since the view's `strokePaint` is no longer used for them. The default-image path is not touched.

In the animation, `menuOpenListener.onOpen()` is called whenever `openNotified` is set. It needs a null guard so that expanding without a listener is fine. Tests should cover four things. A vector or shape icon renders without an exception. Expanding with no listener set does not crash. A listener that is set still gets exactly one `onOpen` per expansion. After the first layout, a second layout pass does not reassign the child's params, so no further layout requests happen.